The test for saving a text guide from the More sheet and publishing it checks the source reference and the uploaded file. It never checks which story types and tags the published node carries. If the node's taxonomy is wrong or missing, the test still passes. The test should also pin down the type and tag term ids on the published node.

The test `textGuideFromTheMoreSheetIsSavedAsGdeAndPublished` already pulls the published node from the fake server. It compares `field_storyguide_source_rid` against the content node's rid and checks the bytes of `field_storyguide_file`. Nothing looks at `field_storytext_type` or `field_storytext_tag`. Those are Drupal-style fields: a map with an "und" list of items, each carrying a "tid" string. `CreateFlow.item` probably returns only a single item, so it can't express a multi-valued field. I'll add a small private helper in this test class. It walks the "und" list and collects the tids as strings.

The submitted order of the terms probably isn't meaningful, so the helper sorts the list before comparing. Sorting is lexical on strings, and the expected "[1, 5, 9]" sorts the same either way. I'll join the types and tags into one string and use a single assertEquals with a message, so a failure shows both fields together. The expected values are types 1, 5, 9 and tag 25, taken from the story this scenario publishes. The casts are unchecked, so the helper gets @SuppressWarnings. It also needs imports for Collections and List.